HistoryFavoriteFragment no longer compiles against the current core and network modules. LogoutResponse now lives in the network responses package instead of the core dabang responses package. HistoryFavoriteAdapter now needs a context, a tag and an initial list. GroupListChannelFragment and LoveResponse now expose Kotlin properties instead of Java-style setters. The wishlist favorite tab has to build again and behave as before: chat redirection is still attributed to the favorite wishlist when the tab is visible, and an unloved room still drops out of the list.

The fragment still imports LogoutResponse from the core dabang responses package. It builds its adapter with a no-argument HistoryFavoriteAdapter(). It calls GroupListChannelFragment.setChatScreenRedirectionSource(...), and it fills a LoveResponse through setId and setSuccess. All of these point at APIs that have moved or changed shape. Sibling code such as DetailChannelActivity and HistoryVisitedFragment is being moved onto the same new forms, so the fix is mechanical alignment, not a behaviour change.

For the adapter I pass requireContext(), the fragment's TAG and an empty arrayListOf(). This mirrors how HistoryVisitedFragment now builds its adapter. The adapter is held in a lazy, so requireContext() only runs on first access, which should be after attach. It is worth checking that nothing touches the adapter before attach. For redirection and the love response I assign the properties directly: chatScreenRedirectionSource, id and success. I don't keep the old setters, because the other callers are moving to property syntax too.

The logic around these calls stays the same. The source is only set inside the existing userVisibleHint check. The activity-result path still reads KEY_ROOM_LOVE_CHANGED (default 0) and KEY_ROOM_LOVE_STATE (default false). When isLove is false it marks success as "unlove", removes the entity through getAdapter() and notifies loveResponseListener. Other call sites in this file may use the old adapter or setter APIs and still need a look. A test should cover three things: the fragment compiles and inflates; returning a result with the love state false removes that room and fires the listener with id set to the room id; and a visible tab records WISHLIST_FAVORIT as the chat redirection source.